The document screen registers its notification broadcast receiver both when it is created and again every time it resumes. This can register it more than once, so notifications may be handled twice. The receiver should be active exactly once while the screen is in use.

Right now `DocumentActivity` calls `registerReceiver(receiver, new IntentFilter("NOTIFICATION_TARGET"))` at the end of `onCreate` and again in `onResume`. On a fresh launch `onResume` runs after `onCreate` and `onStart`, so the same receiver gets registered twice before the user does anything. That probably means duplicate delivery of "NOTIFICATION_TARGET" broadcasts, or at least confusing registration state. Teardown calls `unregisterReceiver(receiver)` inside a try/catch that swallows any exception, so mismatches are never reported.

I'll add a boolean field `receiverRegistered` to the activity. Both registration sites will register only when the field is false, then set it to true. The teardown path will set it back to false after the try/catch, so a later `onResume` registers again. Dropping the `onCreate` call alone would also work. A flag keeps both entry points harmless, whatever order the lifecycle runs in.

I still need to check which lifecycle method holds the unregister. If it is `onDestroy` rather than `onPause`, the receiver simply stays registered across pause and resume, which is fine. A test should start the activity, pause, resume, and send one broadcast. It should assert the receiver handles it exactly once.